The verification-method selector cannot turn the methods the API returns into list items any more. The item model now calls the secondary line `info` and the drawable reference `iconResId`, but the mapper that builds the items still passes the old `subtitle` and `icon` arguments, so it does not match the model. Every method type should map cleanly again: app generator, email, passkey, password, push, reserve, SMS and call reset. Each item keeps the same title, priority, text, icon and timeout as before, so the V3 method list shows and behaves the same to the user.

`VerificationMethodToUiStateMapper.map` turns an external verification method into one of the `MethodSelectorItem.VerificationType` subclasses. For each type it resolves a title and a subtitle string from the context. It passes `externalModel.priority` and `externalModel.timeout` straight through and picks a drawable with `getIconResId(externalModel.type)`. For email, SMS and call reset the subtitle is a format string filled with `externalModel.info`, which is the masked address or phone number. For the other types the subtitle is used as it is. Each constructor call names its arguments `subtitle` and `icon`.

The item classes now declare those two fields as `info` and `iconResId`, so every named argument in the mapper points at a parameter that no longer exists. The old names were also unclear: `icon` says nothing about holding a resource id, and `subtitle` describes where the text sits rather than what it is. The new names match what callers read off the items, such as `email.info` and `sms.iconResId`.

I could add a secondary constructor on each subclass that keeps `subtitle`/`icon`, or switch to positional arguments. Either way the old vocabulary would live on next to the new one, or each call would depend on parameter order across eight classes that share a shape. Renaming the named arguments in place is the smallest step. It also keeps each call readable and keeps the compiler checking each name. The values stay exactly as they are: the same `subtitle` local, the same `.format(externalModel.info)` for email, SMS and call reset, and the same `getIconResId` call. Only the parameter names change. `title`, `priority` and `timeoutSeconds` keep their names.

Call reset needs care. It reuses the SMS title, subtitle and icon, but it must still come out as a `CallReset` item and not be folded into `Sms`, because the flow treats them as different methods. Every branch has to be renamed. Any branch I miss breaks the build, so the compiler will catch it. It is still worth checking that no other mapper, preview or UI code reads `subtitle` or `icon` from these items. That probably lives in the composables that render the list, and they would need the same rename.

A test should map an email method and check that the result is an `EmailType` whose `info` contains the masked address. It should also check that priority and timeout come through unchanged. A second case should map SMS and call reset with the same input and check three things: the call-reset result is a `CallReset`, it has the same `title` and `iconResId` as the SMS item, and `copy(timeoutSeconds = ...)` still works on it. Since the list is only useful if taps reach the flow, the test should also check that `MethodSelectorCallbackImpl` sends a type click and a restore click to its callbacks in order.